Request and response logging in GsonRequest runs only in production builds and is skipped in development builds. It should be the other way round: debug logs and saved logs belong in non-release builds. Saving the log also crashes when a request has no body.

Right now logRequestResponse guards both blocks with ApiConfig.IS_RELEASE being true. That flag is BuildConfig.IS_PRODUCTION, so production builds print the URL, body and response through VolleyLog.d and call HttpHelper.saveLog, while development builds log nothing. The condition is inverted. I flip both guards to !ApiConfig.IS_RELEASE and correct the comments in this method and in ApiConfig so they say non-release builds do the logging. VolleyErrorHandler is named in that ApiConfig comment, so its guard probably needs the same check.

The saveLog call also does new String(getBody()) with no null check, unlike the VolleyLog line above it. GET requests usually have a null body, which would throw a NullPointerException. I pass an empty string when the body is null. The existing AuthFailureError catch stays. A test should confirm that saveLog runs only when IS_RELEASE is false and that a null body does not throw.